Toolbar buttons and segmented controls do not take the navigation theme that belongs to the current navigation document. The theme's nav lookup is keyed by the document's identifier, but the toolbar code queries it with something else, so bar buttons end up unstyled or styled wrongly. Toolbars should show the theme configured for their nav document.

In ToolbarHelper, when a toolbar item becomes a text button, the code calls Themer.styleView("bar_button", ...) with ThemeHelper.getInstance().getTheme().getNav(navDoc). In the segmented-control branch it makes the same getNav(navDoc) call and ignores the result. I take getNav on the theme to be a lookup keyed by the navigation document's id. If so, handing it the whole navDoc object either fails to compile or matches no key, and the fallback style gets used. The fix is to pass navDoc.getId() in both places. I am not adding an overload that takes the document, because other callers probably key by id already, and one lookup path keeps things simpler.

The call in the segmented-control branch looks like dead code. I am fixing the argument there for consistency and leaving the call itself in place, not removing it or wiring it into styling, since that would be a behavior change. I still need to check whether navDoc can be null at these points, because calling getId() would then throw. A test should build a theme with a nav entry keyed by a known id and check that the bar button gets that entry's style.